The joined-campaigns list works differently from the rest of the campaign screens. The list takes a single campaign id plus three separate callbacks for pending, confirmed and rejected entries, and it renders each row with its own item composable. The joined tab should instead show each campaign as the shared campaign card, with a thin rounded outline in a colour the screen supplies. Tapping a card should always open that campaign's detail, passing the campaign's id and the user's current level from the list state.

Right now `JoinedCampaignsLazyContent` receives a `campaignId: Long` and three nullable callbacks, `onPendingStateOpen`, `onConfirmedStateOpen` and `onRejectedStateOpen`. It forwards all of them, along with `uiState`, to `JoinedCampaignsItemContent` for every item. Each row decides which callback to fire, and the three callbacks take different second arguments: two take a `String?`, one takes an `Int?`. That split is the awkward part. The screen has to wire three paths, and the single `campaignId` passed down is unclear for a list holding many campaigns.

I'm collapsing this into one `onOpen: (CampaignId, Int?) -> Unit` and rendering each item with the shared `MyCampaignCardItem`. The modifier fills the width, draws a 0.3.dp border in a caller-given `borderColor` with a 12.dp rounded shape, makes the card clickable, and pads it by 24.dp. The card's own icon actions, `onClickFirstIcon` and `onClickSecond`, stay null because the whole card is the tap target. On click I pass `item.id` and `uiState.value.currentLevel?.sequence`. Since the id is nullable, an item without an id simply does nothing when tapped. The level is read from state when the tap happens, not when the item is composed.

The caller, `JoinedCampaignsStateContent`, has to drop its three callbacks and `campaignId` and take `background` and `onOpen` instead, passing `background` through as `borderColor`. Whatever builds that screen needs updating too. The item-key comment about distinct hash codes still applies unchanged. A test should check that tapping a card calls `onOpen` once with that item's id and the current level sequence, and that an item with a null id never triggers it.